SelectTagFragment looks up its RecyclerView with a project-specific lookup helper, and the helper's argument order differs from the standard view-binding lookup. Other screens are moving to the standard androidx lookup. This fragment should follow them so that lookups behave the same way across the app.

In its binding method, SelectTagFragment calls requireView() and then resolves R.id.recyclerView through ViewLookup.findChildViewById, passing the id first and the view second. If that comes back null, it throws a NullPointerException that names the missing resource. The same pattern in ThemeFragment, BackgroundFragment, FeatureItemDelegate, HelpFragment and TagPickerDialog is moving to androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated binding classes use, and it takes the root view first and the id second. I'll swap the import and the call and put the arguments in view-then-id order.

Keeping ViewLookup and only renaming it would leave two lookup paths in the project. The null check and the exception text stay exactly as they are, so a layout without recyclerView still fails early with the resource name. A test should inflate a layout that lacks the id and check that this message appears. It should also confirm that a valid layout returns the real RecyclerView. I still need to check whether anything else depends on ViewLookup before the class is removed.